The podcast episode screen mixes up its own state with whatever the audio service is doing. When the service plays a different episode or playlist, this screen still saves that position as the progress of the episode on screen, shows play/pause and seek state that belong to something else, jumps to another track's index, and rewinds the wrong audio. A stored position is sometimes cut off or not cleared when switching tracks. Some cache updates never reach the screen, and leaving it while the service is still connecting can leave things behind. The screen should show and save only its own episode's state.

Today several places treat "the audio service exists" as "the audio service is playing this episode". When the status is saved, any non-null audioService supplies getPosition(), so a position from unrelated audio gets written into the cache entry for fromUri as DOWNLOADED. The status refresh calls updateControlButtons(audioService.isPlaying()) and reads the playback state unconditionally. The rewind menu item and the track-index broadcast handler check at most isPlaylistPlaying(), or nothing at all. The result is that opening one episode while another plays shows and saves the wrong thing.

The fix I want is to gate all of these on isCurrentPlaying(), which probably checks that the service is on both this playlist and the item on screen, rather than isPlaylistPlaying(), which only matches the playlist. Position saving and rewind move to isCurrentPlaying(). In the status refresh, if the service is bound but not on our item, I show the paused controls, call startBlink and return before touching the service's state. For the TRACK_INDEX broadcast, the playlist check is the right level: a track change in our playlist should move the screen along, but a change elsewhere should not, so I add isPlaylistPlaying() in front of the index comparison. I prefer one shared predicate over nulling the service reference or unbinding, because the service still has to stay bound for when the user presses play here.

Restoring the saved position has two flaws. In showTrack, restoreDownloadProgress runs before seekBar.setMax(item.duration * 1000), so the restored progress is probably clamped to the previous track's maximum. Moving the call after the duration block fixes that. Also, restoreDownloadProgress only acts when the saved position is above zero, so a new item inherits the old bar and time. I add an else branch that calls resetProgress and update the doc comment to say that a saved position of 0 or less resets the bar. In the not-playing branch of the service callback, I follow resetProgress with restoreDownloadProgress(getCurrentFile()) so the idle screen shows the stored position instead of zero.

The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. So the download bar and the cache menu entries can miss the start of a download or a finished load. I add both actions to the IntentFilter. The onReceive side still needs a look to confirm it handles them sensibly, or at least falls through to a general refresh.

Teardown has two gaps. unbindService is only called when serviceBound is true, but if the screen stops while bindService is still pending (serviceBinding), the connection is never released and may be delivered to a stopped activity. I widen the check to serviceBound || serviceBinding, and the existing body then resets serviceBound. I also need to check that serviceBinding is cleared there or in the connection callbacks. The blink animation can outlive the screen, so after unregistering receivers I call startBlink, which despite its name stops the blink, and add a comment saying so. A paused reconnect starts it again through the status refresh.

Tests should cover these cases. With another episode playing, opening this one must leave its saved position unchanged, show paused controls, ignore TRACK_INDEX broadcasts from another playlist, and make rewind do nothing to the service. Switching from a long track to one with a saved position beyond the old duration must restore the full value. Switching to a track with no saved position must show zero. LOADED and DOWNLOADING broadcasts must update the screen. Stopping during a pending bind must unbind without error, and the blink must not run after stop.